The custom-notification presenter no longer matches the rest of the IM module. The API interface's custom-notification method now has a clearer name, and MessageEvent2 events are now identified by a single `what` field instead of a mix of `code` and `type`. Until this presenter calls the renamed endpoint method and sets `what`, it falls out of step with the other presenters and probably won't build.

Right now the presenter sends `customType` and `currentPage` as decimal strings and builds the observable through `getCustomNotifys` on `ImApiProvider.getImApi()`. It posts a MessageEvent2 with `code` 60006 and the whole response on success, and `code` 60007 with `e.getErrorMessage()` on failure. The module is moving to one naming scheme. The homework presenter used `code` and the team notice presenter used `type`, and both now set `what`. The API methods are also being renamed: `getTeamHomeworks`, `getFileDownloadCount`, `markNoticeRead`. The old `getCustomNotifys` name goes with them, so this call site has to move to `getCustomNotifications`.

I keep the change narrow. The request parameters, the codes 60006 and 60007, and the payloads stay the same, and only the method name and the event identifier field change. The error payload is already the message text, which matches what the other presenters now send. I leave the payload field as `data` here. The views handling 60006 and 60007 still need a look to confirm they switch on `what` and read the field this presenter fills. A test should pin down that success delivers `what` 60006 carrying the response object, and that failure delivers `what` 60007 carrying the error message string.